Generating example or project settings from a manifest fails with a NullPointerException when no device is resolved for the example. The toolchain-settings and debug-configuration steps should simply skip device-specific data when there is no device, so generation still finishes.

Right now, in the method near line 1199, `device.getToolchainSettings()` is called with no check on `device`. The same goes for `device.getDebugConfigurations()` in `addDebugConfiguration`. Each result is already null-checked afterwards (`if (refs != null)`, `if (deviceDebugConfigs != null)`), so the code handles a device that has no settings. It does not handle a missing device at all. When `device` is null, both calls throw before those checks run. The device probably comes from a lookup that can fail for some examples, though I'd need to check the callers to be sure.

The smallest fix is to fold the null case into the existing pattern. If `device` is null, I assign null to `refs` or `deviceDebugConfigs`, and the current guard then skips the loop. An early return would not work as well in the first method, because other code there may still need to run. A test should call both paths with a null device and confirm that no exception is thrown and that no device options or debug configurations are added.